The SaveLogin helper opens its SharedPreferences files ("phonebook", "group.pre", "active.pre" and the per-user file named after the userid) by passing a bare 0 as the mode. That is hard to read: someone reviewing the code has to remember that 0 means private access. Every one of these calls should state the private mode by its name, so the intent is plain and matches how the rest of the project is being tidied. Stored values, file names and keys must stay exactly as they are, so existing saved settings keep working.

Every accessor in SaveLogin gets its preferences the same way. It calls con.getSharedPreferences with a file name and the literal 0, then reads or writes one key. The calls I mean are saveContactMatch and getContactMatch on "phonebook", saveSettingStaus and getSettingStaus on "phonebook" with the "issave" key, saveGroup, saveVoice and getGroupid on "group.pre", saveActive and getActiveid on "active.pre", and saveFirstLogin and getFirstLogin on a file named userid+"". Nothing is broken in behaviour. The problem is the magic number, which only makes sense if you remember the framework's mode values. MyCompetGroupXML had to add a comment to explain that mode 0 means MODE_PRIVATE, and that shows the number alone is not clear.

I will use Context.MODE_PRIVATE at each of these call sites. Its value is 0, so the files are opened in the same mode as before. The file names, keys, default values (0 for the ints, "0" for isFirst) and the use of commit() all stay as they are. Stored data carries over unchanged.

I could add one private helper in SaveLogin that returns the preferences for a given name, and so remove the repetition. That would also change the shape of the class, though, and the aim is only readability. Some methods are static and some are instance methods (saveSettingStaus, getSettingStaus), and a shared helper would need to work for both. Keeping each call where it is and swapping only the constant keeps the change small and easy to review. I also won't move to apply() in place of commit(). That changes when the writes reach disk, which is a separate decision.

MyCompetGroupXML opens "compete.pre" with the same literal 0, so I'll change it to Context.MODE_PRIVATE as well. The mode is then written the same way everywhere. Other classes in the project probably open preferences the same way and still need a look. The parts of SaveLogin outside these accessors may also call getSharedPreferences and should be checked so the class is consistent. I must keep the odd spacing in getFirstLogin ("userid+"",0") from hiding a call when I search.

A test should check that values survive the edit, because the mode constant equals 0 and nothing else changes. For example, write a value with saveContactMatch, saveGroup, saveActive or saveFirstLogin and read it back with the matching getter. A value written under the old code should still be found afterward. The defaults need checking too: getContactMatch and getGroupid return 0 for missing keys, and getFirstLogin returns "0".